Starting or resuming a game goes wrong around the player's location. When a fix is already known, the player is still placed at the map's centre. Hotspot proximity is then checked from that centre, so a hotspot near the centre can open even though the player is elsewhere. A play-anywhere game started before any fix never moves onto the player when the first fix arrives. After a resume, an object that was left open can appear twice. The player should start at their real position, proximity should only ever use a real fix, and each object left open should show once.

In startPlay the tracker's current fix is read, but only to move a dynamic reality onto the player when that fix has a non-zero time. The LocationHolder is then always built from the location set's centre, or from an empty Location when there is no centre. Soon after, the "turnOnHotspotCollisions" event sets collisionsOn and calls checkProximity straight away. That check runs against the centre. So a player standing some tens of metres from the centre, next to a different hotspot, can have a hotspot near the centre trigger first. The same check also runs when no fix exists at all. In fixListener, the first real fix replaces position.location and updates the map and hotspot overlay, but does not move the reality. For a dynamic game whose start came before any fix, updateDistances is never called, and its hotspots stay where they were authored.

I plan three changes. First, startPlay builds the position from the tracker's fix when its time is greater than zero, and falls back to the centre only when it is not. Second, the collisions handler calls checkProximity only when position.location has a non-zero time. The centre placeholder would have a time of zero, I assume, because it is a fresh Location, so it never drives proximity. Third, fixListener checks for a dynamic reality whose position time is still zero, and calls updateDistances with the incoming location before storing it. Checking the time of the held position catches exactly the first fix, which avoids keeping a separate flag. The first real fix then also reaches proximity through the listener's normal path, which I should confirm.

Resumption is the other half. Once collisions are on with a real position, checkProximity may already open the object that was left open, or queue it. The modalHistory loop would then evaluate it again. I skip any object that is the currentHotspot or is already in pendingObjects. My understanding is that proximity fills those two, but I still need to confirm it. Objects in the history that proximity did not reach still get evaluated as before.

Tests should cover these cases. A player whose fix is near the museum archive but away from the centre starts at that fix's latitude, and no modal opens. A play-anywhere game started without a fix ends up with its hotspot about the authored distance from the first fix. A resume inside the radius of an object left open shows that object once, and the next dismissal reaches the end screen rather than a duplicate.